In the zodiac fortune detail list, rows get the wrong bottom spacing after scrolling. A row that once showed the extra 10dp bottom padding keeps it when the view is reused for another row. Every row except the special one should keep the layout's normal bottom padding.

In `DetailAdapter.onBindViewHolder`, one branch calls `setPadding` to give the row a bottom padding of `DensityUtils.dpToPx(10f)`. The condition is probably "this is the last item". There is no other branch, so nothing ever undoes that padding. Because RecyclerView recycles holders, a view that was bound as the special row and then rebound to an ordinary position keeps the 10dp bottom. The fix is an else branch that puts the bottom padding back to its normal value.

The normal value has to come from somewhere. I could hard-code 0 or a dp number, but that would quietly drift from whatever `ShengxiaoYunshiItemBinding`'s layout declares. So in `onCreateViewBinding` I record `binding.root.paddingBottom` right after inflating, before any bind can change it, and restore that value. Every holder inflates the same layout, so one field is enough. Left, top and right padding are passed through unchanged. A test should bind a holder as the special row, rebind it to an ordinary position, and check that the bottom padding equals the inflated default again.